When the server ends a drive on its own, for example by cancelling its rides, the driver app's poll only hears that no drive is active. The in-ride screen never learns the rides were cancelled. The poll should fetch that ended drive so the cancellation reaches the driver.

Today each poll iteration reads the published drive and calls getActiveDrive(). It drops the answer if another drive was published meanwhile. Otherwise it hands the answer to onDrivePolled and, once the drive is over, sets the driver status from the start-up data. If the server closed the drive itself, getActiveDrive() just returns null. The app then moves on without seeing the final state, so the cancelled rides are never shown.

The fix is a fallback. When getActiveDrive() returns null and the published drive is not yet complete (isComplete() is false), I ask for that drive by id through driveRepository.getDrive. The ended drive then flows through the same success path and drop check. I keep the lookup inside runCatching so a failure is logged and retried like any other.

Some edge cases need care. If nothing was published, or the published drive is already complete, the result stays null. getDrive probably needs adding to the repository and its fakes. Tests should pin that an open published drive plus a null active response causes a by-id fetch whose cancelled rides reach onDrivePolled. They should also pin that no fetch happens for a complete or missing drive.